When a customer renews a plan for a product that is not of the Regular type, the renewal screen should send the server the quantity typed into the quantity field. Today nothing checks this, so a wrong quantity on renewal could reach the subscription unnoticed. We want coverage confirming that non-Regular renewals carry the typed quantity.

The existing renewal test covers only the Regular path. It checks that the stored plan ends up with quantity 3, that the toast reads "Cow Milk 1 Ltr: daily quantity 3 from " plus the start date, and that the screen then moves to MainActivity. Nothing exercises a product whose type is something else, such as "Value Added". That is the branch issue 8 item 5 is about, where the typed quantity should be what gets sent. I will add a test that logs in as the plan user and builds an Intent for RenewalActivity by hand. I can't reach that screen through navigation with a non-Regular product, so launching it directly is simpler. The Intent carries the extras the activity reads: name, id, image URL from server.baseUrl(), price, minimum, and the type key spelled "ProductTye". That spelling looks like a typo, but it has to match whatever key the activity reads, so I'll keep it as is.

The test types "4" into edittextQuantity, clicks buttonAddCart, and checks that the last plan the fake server received for PLAN_MOBILE has quantity 4. I'll leave the toast and navigation unchecked, because only the sent quantity matters here. The start helper needs an overload that accepts an Intent, and I'll need to confirm it exists in AppTestBase.